The Retrofit interface FeedApi no longer matches the content API models. Its getTab, getFeed and getMsg methods still declare response types that have been reorganised elsewhere in the project. Because of this, the feed and message endpoints fail to compile or deserialize against the current model package. The interface should declare the model types that now represent each endpoint's payload, so that tab, feed and message loading work with the rest of the codebase.

FeedApi declares three coroutine-style Retrofit calls. getTab returns Deferred<ApiResult<List<ResultItem>>>. getFeed and getMsg both return Deferred<ApiResponse<List<FeedItem>>>, and ApiResponse is imported from app.core.feature.content.model. The payload types have moved and been renamed in com.app.content.api.model. The tab list element is now AdDefaultsHolder, and the feed and message envelope is now EnvelopeResult. So the old imports point at types the surrounding code no longer uses. Related modules are being realigned in the same way, with renamed dispatchers, loggers and helpers.

I plan to keep every endpoint path, query parameter and method name exactly as it is, and change only the generic return types and the imports. getTab stays wrapped in ApiResult. getFeed and getMsg switch to EnvelopeResult while keeping List<FeedItem> as the element. Retrofit's converter uses these types to parse the body. If a call site or the parsing code still expects the old wrapper, it will break. The repository or view model that awaits these Deferreds therefore probably needs updating to read from EnvelopeResult and AdDefaultsHolder, and that needs a look. A test should stub each endpoint with a representative JSON body. It should then check that getTab produces a list of AdDefaultsHolder and that getFeed and getMsg produce an EnvelopeResult holding the expected FeedItem entries. The query parameters, including ctype on getMsg, must still be sent.